The potion-effect procedures, such as the one run when the roach swarm entity is hurt, pass their duration and amplifier through redundant int casts on literals that are already ints. I want these calls cleaned up to read plainly, with the applied effects behaving exactly as they do now.

When the roach swarm entity is hurt, the procedure applies two potion effects to it. It checks that the entity is an EntityLivingBase and calls func_70690_d twice, once with a new PotionEffect built from MobEffects.field_76429_m and once with one built from MobEffects.field_76424_c. Both calls write the duration and amplifier as (int) 70 and (int) (1). The literals are already int, so the casts and the extra parentheses are noise. They make the calls harder to scan and make it look as if a conversion happens when none does.

I'll drop the casts and pass 70 and 1 directly. That leaves the constructor overload, the effect IDs and the instanceof guards as they are, so the resulting effects are identical. The roachvile collision procedure has the same pattern with 100 and 1, and I'm tidying it too. Other generated procedures probably share it and still need a look. Nothing behavioural changes, so a test only needs to confirm the hurt entity still gets both effects for 70 ticks at amplifier 1.